The payment flow keeps its shared state and helpers spread across several overlapping utility classes. The pay dialog resets and reads one set of "pending", "recharge" and "pay source" flags, while the WeChat pay callback reads a different class for whether this was a recharge and what tag to pass on. The two can disagree, so the result event after returning from WeChat or Alipay may carry the wrong event name or tag. I want the dialog, the WeChat callback and the other pay screens to share one source of payment state, currency formatting, dialog helpers and cached user details, so results are reported consistently.

Right now PayDialogFt relies on PayHelper for the pay calls and for the static flags aliPayPending, wechatPayPending, payFromFlag and rechargeResult. The constructor clears all four so a new dialog does not inherit state from an earlier one. When the dialog resumes, it checks aliPayPending, then wechatPayPending. If either is set, it shows loading, disables the confirm button, and after 3000 ms posts a PayResultEvent on "pay_result". The event name is chosen from rechargeResult, and payFromFlag goes along as the tag. Meanwhile WXPayEntryActivity builds its success, cancel and failed events from PayConfig.isRecharge and PayConfig.payExtra.

That split is the core problem. The flags the dialog resets are not the ones the WeChat callback reads. Whether the dialog's rechargeResult and the callback's isRecharge ever hold the same value depends on whatever sets them, and I still need to check those places. Probably they drift, and a recharge can then be reported as an ordinary payment or the reverse. The rest of the file has the same kind of scatter: currency formatting and md5 through GeoUtils, the area dialog through DialogHelper, CommonDialog imported from app.ui, and the cached user read through getUser_2. Other pay screens already use MoneyUtils2 for currency, BasePayActivity and PrePaidServiceActivity are switching to getUserDetail, and BasePayActivity is switching to app.dialog.CommonDialog.

I am moving everything onto one set of names: PayUtils for the pay entry points and flags, DialogUtils, MoneyUtils2, app.dialog.CommonDialog and getUserDetail. The flags become appletCalled, wechatPayPending, payTag and isRecharge, and WXPayEntryActivity reads the same isRecharge and payTag. I am choosing this over keeping PayHelper and pointing WXPayEntryActivity at it, because the other screens are already converging on these classes, and a second helper would bring the split straight back. It is a rename and consolidation only. The guards, the 3000 ms delay, the isResumed check and the recharge/pay event names all stay the same.

Some details need care. appletCalled takes the place of aliPayPending and still drives the Alipay branch, which posts PAY_TYPE_ALI. The name reads oddly for an Alipay flag, so I need to confirm that PayUtils.aliPay sets it to true when it hands off to Alipay. Otherwise that resume branch will never fire. wechatPayPending is still set in onWxAppletCalled and cleared in onError, and that has to keep working on both WeChat paths, the normal one and the substitute-charge one. MoneyUtils2.md5 has to give exactly the same hash as GeoUtils.md5 did, or password payment breaks silently. Two of the getUserDetail calls in the phone-verify path read .getData().mobile, and that must return the same cached object as before.

Other places still need updating. Every other caller of PayHelper, PayConfig, GeoUtils, DialogHelper, getUser_2 and getUser has to be found. Whatever sets isRecharge and payTag before a recharge or pay call has to be pointed at PayUtils, or the consolidation only looks finished. WorkOrdersAdapter moves from FormatUtils to MoneyUtils2 for the same reason. ServiceFollowActivity also touches an adapter entity import, and I should check that it still compiles.

For tests, I want to check that constructing PayDialogFt clears all four PayUtils flags. WXPayEntryActivity should post on_recharge_* when isRecharge is true and on_pay_* otherwise, with payTag passed through unchanged for codes 0, -2 and any other value. Resuming the dialog with appletCalled set should post one ALI event after the delay and clear the flag, and the WeChat flag should behave the same way. Finally, asCurrency and md5 should match the old outputs on sample inputs.